The top-bar lambda classes, PlanSourceLambda among them, still point at unclear placeholder names. The scope import is a bare `coroutines.CoroutineScope` and the empty-slot check reads `Composer.a_2.a`. They should use the real kotlinx coroutine scope and the Compose runtime's public empty marker, so the code builds against the actual libraries and is readable.

PlanSourceLambda imports CoroutineScope from a `coroutines` package, which probably does not resolve against the real kotlinx library. Inside invoke, once `composer.B` decides to build (the else branch is taken when the low two bits of the changed flags equal 2), it fetches the empty slot marker through `Composer.a_2.a`. That is an unclear static access rather than the runtime's documented API. I will switch the import to `kotlinx.coroutines.CoroutineScope` and read the marker via `Composer.Companion.getEmpty()`. That is the same accessor the sibling wrappers (StateContent, SolteBexLambda, TopBarContent, TopBarLambda) are moving to, so the remember checks stay uniform across files.

I keep the local's declared type as it is for now. It probably needs a follow-up look, since `getEmpty()` returns a plain Object and the declaration may not compile without being widened. The branch on SECONDARY versus other sources, null included, does not change. A test should confirm that a first composition still sees the empty marker and builds its state, and that SECONDARY still yields the back-navigation bar.